The Robolectric test helper can only launch the app and find a shown text by its prefix. That is enough for a smoke test, not for tests that tap a category, open the ⋮ menu, fill in a field or press an icon button. Hint-only fields and description-only buttons cannot be found at all. The playback service built at launch is also never shut down, so it can outlive its test. Tests should be able to drive the screen the way a user does, and each launch should start clean, like a fresh process.

Right now `launch` clears the WorkManager and androidx.startup statics through `resetWork`, sets up the startup provider, and builds a `PlaybackService` with `create().get()`. It hands the service's binder to the shadow application for binding, then sets up `MainActivity`. The controller is dropped straight away, so nothing can ever destroy that service. `find` walks the decor view and returns the first shown `TextView` whose text starts with the prefix. Anything without visible text, such as a field that only has a hint or an icon button that only has a content description, can never be found.

I want the test class to cover real interaction: switching a category and seeing it remembered, refreshing from a mirror, opening the overflow menu, typing into dialogs. Each of these needs a few things the helper lacks. It needs to locate views by hint or content description, click them and let the main looper settle, and pick a popup menu item. It also has to tear the service down between tests. A `MediaSessionService` that is never destroyed probably keeps its session and player alive. The next test's service would then meet that leftover state rather than a fresh process.

So I keep the `ServiceController` in a static field instead of the bare service. `resetWork` becomes `stop`, which destroys the service if one exists, clears the field, and then does the old WorkManager and startup reset. `launch` calls `stop` first, so a test that launches twice still ends up with one service. The `null` check matters because the first launch and any teardown before a launch have nothing to destroy. I chose the new name because "process ends" now describes the method better than "reset work". Its callers must follow: the test's `@After` and `AppStart`, which calls it after writing its screenshot. Keeping two entry points would only invite someone to call the old one and leak the service.

`find` widens to return `View`. It matches a shown view when it is a `TextView` whose text or non-null hint starts with the prefix, or when any view's non-null content description does. `isShown` still gates everything. Callers that relied on the result being a `TextView` need a look. The existing smoke test only asserts it is non-null, so I expect little fallout. Where a test needs an `EditText`, it can cast.

On top of that I add small helpers. `idle` runs the main looper once, and `idleUntil` now loops through it. `click` fails with the missing prefix in the message rather than an NPE, performs the click and idles. `menu` clicks "⋮", takes `ShadowPopupMenu.getLatestPopupMenu()`, performs the item by id and idles. That relies on the ⋮ button actually showing a `PopupMenu`, which probably holds given how the app builds its menu. `idleUntilShown` wraps the common wait on `find`.

The tests should pin down that two launches in a row, and launches in separate tests, both work, which exercises the destroy-then-rebuild path. They should find and click a view known only by content description, and find a field known only by its hint. They should drive a menu item through `menu` and see its effect. A click on a missing prefix should fail with a clear assertion instead of passing silently.